The press-handling lambda refers to press interactions and the interaction source through unclear names (u0.k_2, u0.j_2, u0.i_2) rather than Compose's own interaction types. That makes it hard to tell what the press-event and camera-event variants emit, and hard to see that they match what the interaction-tracking code elsewhere listens for. The press handling should be written against Compose's PressInteraction.Press and Release and its MutableInteractionSource. Behaviour must stay the same: the same events in the same order, with the same state updates and the same delay before a press inside scrollable content.

Today `invoke` casts the capture to `u0.i_2` for variants 0 and 3. `runEventChannel` reads `state.value`. If a press is still pending, it emits `u0.j_2(current)` on the source and clears the state. It then builds `u0.k_2(amount)`, emits it and stores it. `runEventCamera` walks the ancestors. If it finds a scrollable container, or the view's parent is a scrollable view group, it waits `q0.s_2.a`. Then it builds `u0.k_2(amount)`, emits it and stores it in `node.z`. These unclear names are really Compose's Press, Release and MutableInteractionSource. The code that tracks interactions is moving to those same types in the same step: `StateHandler` will switch on Press, Cancel and Release by their real names. This file has to speak the same types, or the two will drift apart.

I will only retype things. The casts in `invoke`, the parameter types and the three constructor calls change, and nothing else does. The emit call stays `a`, `state.value` and `node.z` are assigned as before, and the delay and traversal stay untouched. It is tempting to also fix the comment in `runEventChannel`, which says the pending press gets cancelled, while the event sent is a Release. I will keep the event exactly as it is, because changing it would alter what listeners see. The mismatch between the comment and the event deserves its own look. Whether `a` is the right emit entry point on the real MutableInteractionSource also still needs checking, since the calls keep that name.

The casts matter at runtime. The generic argument of `O0.X_2` is erased, so only the capture cast can fail. Any caller building variant 0 or 3 must therefore pass a real MutableInteractionSource. A test should pin down three things. A first press emits only a Press and stores it. A second press emits a Release for the first and then a new Press. The camera variant emits a Press that `StateHandler` adds and that a later Release removes.